The favourites add/edit router no longer builds against the reworked favourite details model. That model now exposes its user id, second description (the MSISDN) and favourite id through explicit getter functions instead of plain properties, and the router still reads them as properties. The router also keeps a redundant accessor-style way to read the add-favourite dependency that callers should no longer need. The add and edit favourite flows must compile again and hand the SDK exactly the same user id, MSISDN, amount, reference, service and favourite id values as they do today.

Today `initateAddFavourite` and `initateEditFavourite` fill `favouriteoperationSDK` straight from `addfavouriteDependency.favmodel`. They read `userId`, `description2`, `description4` and, in the edit flow, `favId` with property syntax, then register the flow callback. The model class, `ManagefavouriteDetailsModel` judging by the callers that build it, now has explicit accessor functions for `userId`, `description1`, `description2` and `favId`. The recharge caller already writes them with `setUserId` and `setDescription2`, so Kotlin property syntax no longer resolves for those members here. `description4` is still set as a property in that caller, so I leave it read as a property.

The fix is to call `getUserId()` and `getDescription2()` directly in both flows, and `getFavId()` in the edit flow. I could add extension properties or a local adapter that restores the old syntax. That would hide the model's real shape and duplicate names the model already owns, so direct calls are cleaner and match what the other routers are doing for their confirmation models. The `!!` on the MSISDN stays where it is, so the null behaviour in both flows is exactly what it is now. This is purely an access change, not a behaviour change.

The object also has a `@JvmName("readAddfavouriteDependency")` function `getAddfavouriteDependency()`, which exists only so callers can reach the dependency in accessor form. I'm dropping it and keeping the `assignNickname` setter as it is. Before that I still need to search the project for any remaining calls to `getAddfavouriteDependency()` or `readAddfavouriteDependency`, because Java or Kotlin callers using it would break. They should read `addfavouriteDependency` directly, and I need to confirm its visibility allows that. Other routers that build `ManagefavouriteDetailsModel` probably need the same setter rewrite that the recharge router gets.

A test should build a favourite model with a known user id, MSISDN, amount and favId. It should run the add flow and the edit flow, and assert that the SDK receives those exact values in its user id, MSISDN, amount and edit favId setters. It should also check that the reference and service ids still come from the dependency unchanged.